On the train screen, several things misbehave. Sending a message leaves its status listeners registered, and a send that throws fails silently. The popup dialog is not actually full screen. The tab pager shows only two pages when four are expected. Each should work: listeners cleaned up, failures reported, true full-screen dialogs, and all tabs reachable.

In TrainTabActivity, the send routine registers one anonymous BroadcastReceiver for the SENT result and one for DELIVERED, and never unregisters either. Every send adds two more, and they stay alive as long as the activity does. Each receiver should call unregisterReceiver(this) once it has handled its broadcast. For SENT, that goes after the result switch and before the toast, so the failure toast still shows. The surrounding catch is empty, so an exception just vanishes. It should show a "please try again" toast through Logger.showToast.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only the masked bit is written, so fullscreen is never set and layout-in-screen is cleared. Using FLAG_FULLSCREEN for both fixes it. The same call appears in MainActivity and BuyTicketActivity and needs the same fix there. The pager adapter's getCount returns 2. I'll raise it to 4, but getItem and any title method probably need a check to confirm they handle positions 2 and 3. A test should cover paging through all four tabs, repeated sends not piling up receivers, and a thrown send showing the toast.